The second-password and related account fragments carry dead locals. Some hold a value only to pass it once, such as a URL string built just before the POST. Others parse fields like "data" and are never read. These trigger unused-variable warnings and clutter the code. Clean them up with no change to behavior.

In SetLevel2PwdFourFragment, the click handler copies NetRequestURL.modPayPasswordNew into a local url and passes it straight to HttpCom.POST. That line is also misindented against its neighbours. In the callback for "SetLevel2Pwd", the code pulls jsonObject.optJSONObject("data") into a local that nothing reads. Only the "code" field drives the branch. I can inline the constant into the POST call and drop the unused "data" lookup. optJSONObject returns null on a missing key and does not throw, so removing it changes no control flow and no exception path inside the try.

The same pattern appears in the sibling fragments, so I'm cleaning them in the same pass. SetLevel2PwdFirstFragment has inlined URLs, and its sendCode parameter is renamed to mobile so the copy into a local goes away. Unused JSON reads also go in the BindPhone and SetLevel2PwdTwo fragments, along with the unused locals in PwdLoginFragment and QuestionInfotFragmentOne. No test should see any difference. A check would confirm the same endpoint, params and tag are posted, and the code==1 branch still runs.